Code across the app reaches the application singleton through IreaderApplication.a(), and posts work to the main thread through .a(Runnable). These names say nothing about what they do, so call sites are hard to read and to search. Callers should instead use descriptively named accessors.

In this manager's constructor, the Utils.isAboveEmui10() branch and the fallback branch (taken when the ag_2.c()-based directory does not exist) both build INTERNALL_DIRECTORY from IreaderApplication.a().getExternalFilesDir("").getParent() plus "/EbookDemo/". The singleton accessor is being renamed to getInstance(), and the runnable-posting method to runOnUiThread. So every caller must move, and this file has exactly two such sites. The path logic, the trailing-slash normalisation and the try blocks stay as they are. Only the accessor name changes, so the directory must resolve exactly as before.

I could keep a deprecated a() that delegates to the new name. That would leave the unclear name in use, though, and I'd rather update every caller in one sweep. Other files need the same edit: CBGClientImpl, LocalBroadcastHelper, SignAgreementManager, and probably more, which a project-wide search should find. One doc comment in SignAgreementManager still mentions getInstance().a and probably should say runOnUiThread. No new test is needed; a compile and a check that INTERNALL_DIRECTORY resolves the same on both branches is enough.